The Robolectric tests repeat the same small lookups in many places. Reading a TextView's text and finding which drawable resource an ImageView shows are written out inline or as private helpers. Each test class (OtherScreensTest, CoursesTest, MainActivityTest, ActionActivityTest, StartScreenTest and others) carries its own copy, so the casts and shadow calls are duplicated and the assertions are noisy to read. I want these two lookups to live in one shared test place, usable from any view or screen, so the tests read as plain statements of expected text and images. Test behaviour must stay unchanged.

Right now OtherScreensTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. For images, it inlines `shadowOf(((ImageView) page.findViewById(R.id.image)).getDrawable()).getCreatedFromResId()` in the onboarding loop. CoursesTest carries the same `text` helper and the same inline image expression. MainActivityTest does the casts inline. StartScreenTest has its own `image(ImageView)`. ActionActivityTest has an activity-based `text`. This is the same two operations copied across several classes, and each copy pulls in some of the TextView, ImageView and `shadowOf` imports.

The tests already share a package-private `Flow` utility that has `row`, `next`, `idle` and the like. That is the natural home for the two helpers. I'll add `Flow.text(View parent, int id)` and `Flow.image(View parent, int id)`. Both take a parent view and an id, which is what almost every call site already has: a page, a RecyclerView row, a ListView item. I'm not adding an overload to Flow that takes an Activity. Keeping one signature means that where a test holds an Activity (CourseOverView, MainActivity, ActionActivity, the start screen), it passes `getWindow().getDecorView()`. That is slightly more verbose at those sites but keeps Flow small. Because `findViewById` on the decor view searches the whole view tree the activity installed, the lookup should find the same views as the activity-level call did. ActionActivityTest can keep its local `text(activity, id)` as a thin wrapper that delegates to Flow, since it is used heavily there.

In this file the work is mechanical. Every `text(...)` becomes `Flow.text(...)` in the onboarding, content list/page and chat-bubble tests. The onboarding image check becomes `Flow.image(page, R.id.image)`. The private helper goes, and so do the now-unused TextView and ImageView imports and the static `shadowOf` import. I should check that nothing else in the class still uses `shadowOf` before dropping that import. Nothing left appears to, since the gravity checks only use LinearLayout. In StartScreenTest, `nextImage` changes from taking an ImageView to taking the screen view, looking up `R.id.logo` on each poll. That is equivalent as long as the logo view is not replaced.

Edge cases are the same as before. If an id is missing, `findViewById` returns null and the helper throws an NPE, just as the inline code did. If the ImageView has no drawable, `shadowOf(null)` fails as it did before. `getCreatedFromResId` still reports the resource the drawable was created from. The behaviour is unchanged, and only the failure's stack frame moves into Flow.

No new test is needed; this is a refactor. The existing suites are the check: onboarding headings and images per page, content list titles, page text and code contents, chat message text and gravity, course labels and badges, drawer labels and icons, and the logo animation ticks. They should all pass exactly as before. If any fail after switching to the decor view, the id probably resolves differently there than through the activity, and that site needs a look.